The per-conversation base type is named GroupMember2, which is unclear. It is used for one-to-one conversations as well as group members, for example as the parent of ConversationImpl. The type should get a descriptive name that says it is a member's conversation. Every operation, callback and task that takes or stores it should use that name consistently, so readers can follow the sync code.

Today GroupMemberRemoveOperation takes a GroupMember2 in its constructor and in execute(), and it imports DescriptorType as a nested type of GroupMember2. The same type turns up across the pending-operation classes: UuidPayloadIq constructors, AnswerContactShareAction, GoCommand, PushTwincodeIQ, GeolocationPushAction, PollPendingOperation and SynchronizeConversationIq. It also appears in callbacks and runnables such as CreateGroupCallback, AddMemberConnectCallback, DeferredTask, CallbackHolder's casts and BatchStoreRunnable. ConversationImpl extends it. The "2" suffix says nothing about its role.

I am doing a straight rename to MemberConversation rather than adding a wrapper or alias, because a pure rename keeps behaviour identical. In this file that means the import of the nested DescriptorType, the constructor parameter and the execute() owner parameter. The logic stays as it is: only leave and roster-remove do work, and every other type returns SUCCESS. Any other references to the type or its nested types elsewhere in the project probably need the same update, so a full build is the main check. A test should confirm that leave and roster-remove still run, and that other types still return SUCCESS.